The multitype adapter that binds rows from its differ's current list does not compile: its payload-aware bind method does not match the parent adapter's signature. Binding with payloads must override the parent so partial updates use the same list as the count and view type.

Today the payload overload of onBindViewHolder declares its payloads as List<? extends Object>, and it carries @Override. The RecyclerView adapter's method takes List<Object>. Java does not treat these as the same signature, but they erase to the same type. So this is a name clash and an @Override error, not a quiet extra overload. The body reads listDiffer.getCurrentList(), and the file probably also lacks an import for the differ's type, AsyncListDiffer. Both faults have to be fixed before the class builds.

The fix is to declare the parameter exactly as the parent does, List<Object>, and import AsyncListDiffer. I'm not dropping @Override or renaming the method. Renaming would compile, but RecyclerView would then never call our version on payload updates, and binding would stop reading the differ's list. The other changes in this batch are unrelated API renames and additions elsewhere. A test should check that a payload bind reaches this override, and that it picks the item from the differ's current list at the given position.